SelectConsigneeActivity and several sibling activities depend on view-injection and HTTP-callback types with unclear names, such as a `d_2` annotation with an `a` attribute, a failure type `c_2`, and responses read through a field called `a`. Nobody can tell from reading them what these types do, so the screens are hard to maintain and hard to compare with each other.

These activities should use the readable xUtils API (`com.lidroid.xutils`) for view binding, request callbacks, responses and HTTP errors. Loading, showing and failing on the consignee list must behave exactly as it does now.

Right now the activity marks its title view, list, the two add layouts and the normal-add button with `@d_2(a = R.id...)`. In `onCreate` it binds them by calling `com.b.a.d_2.a(this)`. When it loads consignees, it builds an anonymous `com.b.a.e.a.d_2<String>` that overrides `onSuccessBackground`, `onCancelled`, `onSuccess` and `onFailure(c_2, String)`. The JSON body is read from `resp.a` and parsed into `ConsigneeActModel`. Nothing in these names says what they are. A reader has to guess that `d_2` injects views, that `c_2` is an HTTP error and that `.a` holds the response body.

The need is readability and consistency. SearchResultActivity, RecordPayActivity and UseCashCoupon are moving to the xUtils names in the same pass. This screen should match them, so that every activity reads the same way and uses one vocabulary. I want a straight one-to-one mapping:
- `@d_2(a = ...)` becomes `@ViewInject(...)`
- `com.b.a.d_2.a(this)` becomes `ViewUtils.inject(this)`
- the callback base becomes `RequestCallBack<String>`
- the response type becomes `ResponseInfo<String>`, read through `.result`
- the failure type becomes `HttpException`

I am deliberately not restructuring the request flow or switching to some other networking approach. That would risk changing behaviour on a screen whose only problem is naming.

There are details I need to keep as they are. The handler variable stays raw (`RequestCallBack handler`) and `onSuccessBackground` keeps a raw `ResponseInfo` parameter. The existing code uses those same raw shapes, and `returnResponse` only passes the response through to `onSuccess`. I should still check that `onSuccessBackground` and `onCancelled` are real overridable methods on `RequestCallBack` in the version the project uses. The `@Override` on `onSuccessBackground` will fail to compile if it is not, and it may be a project-specific extension. I also need to confirm that `result` is the field that carries the string body, since `.a` becomes `.result` on every success path. The private progress `Dialog` in the callback and the code that hides `addLayout` when the list is null or empty do not change.

Beyond this file, I probably need to check whatever `ApiServer` method receives these callbacks. Its parameter type has to accept a `RequestCallBack`, or the call sites will not compile. Any other activities still using the old names should be converted the same way, so nothing mixes the two sets of types. Afterwards the old imports should no longer be referenced anywhere.

For testing, the key checks are:
- The build compiles with every callback override resolved against `RequestCallBack`.
- After `onCreate`, every `@ViewInject` field on this screen is non-null.
- A successful response with an empty or missing `consignee_list` sets `addLayout` to `GONE`.
- A non-empty response fills the adapter from `resp.result`.
- A failure shows a short toast with the message passed to `onFailure`.